The training stop screen no longer fits the rest of the app. It checks the MIDI link and sends messages through calls the shared MIDI handler no longer uses the same way, and its fragment navigation and lifecycle code uses short, unclear method names instead of the standard androidx ones. As a result, receivers may not register, messages may not reach the drum module, and some training-type switches lead to the wrong screen. The screen should build against the current handler, register and unregister correctly, and send the user to the right screen for each training type.

Today this fragment checks for a connection with `getMidiPort() == null` and sends every SysEx buffer through `send(0, buf)`. The sibling screens are being moved to `getActiveConnection()` and `sendData(0, ...)`. Their old checks differ: `getOutputPort()` in the song score screen and `getMidiDevice()` in the training start screen. So the handler's API is being unified, and this fragment has to follow or it will call methods that probably no longer exist. Every guard and every send here changes: initial settings, sync, tempo, the stop button, the attack-count replies, the upper S0 result messages and the click toggle. The byte buffers and the indices written into them (index 9 for click and stop, indices 9 and 10 for tempo, index 10 for S0) stay the same.

The second problem is the fragment plumbing. Navigation uses `A()`, `l()`, `q()`, `g(null)`, `i()` and `W0(...)`. The lifecycle hooks are `E0()` and `J0()`, and the activity is reached through `j()`. These names are unclear, and an `@Override` on `E0`/`J0` probably does not match the androidx `Fragment` this class extends. If so, the broadcast receivers are never registered in resume or unregistered in pause, and the animator is never stopped. I am replacing them with `getParentFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `onPause`/`onResume` and `getActivity()`. That way the overrides are real, and the code reads the same as the other fragments being converted alongside it.

I considered keeping a thin local wrapper that maps the old names, but that would hide the lifecycle problem and leave this screen unlike its siblings. A straight rename to the framework calls is clearer. `onPause` keeps its order: unregister the receiver, stop the animator, then call super. `onResume` calls super first, then shows the toolbar, restores the tempo from `SessionState`, registers the nine filters and sends sync settings.

Navigation targets also change. On a training-type switch, the beat-training main and triplet cases go to `TrainingStartFragment2` instead of `RhythmGateFragment`. The fast blast case goes to `FastBlastEndFragment` instead of `FastBlastFragment`, which matches the same change in the training start screen. Probably the old destinations are no longer the intended entry points. I still need to check that the gate type set just before each replace is what those destinations read, since `SessionState` is how they learn which mode to run. I also need to look over the other cases (dynamic gate, recorder and so on) to confirm they point at fragments that still exist.

Edge cases: `replaceFragment` pops the whole back stack before committing the replace, and that behaviour stays as it is. `getActivity()` can return null if a broadcast arrives after detach. Registration is tied to resume and pause, so that should not happen in practice, but it is worth keeping in mind. The `attackCountsPending` flag is still cleared before each transition to the start or score screen.

Other files need the same treatment: the song score start screen, the training start screen, the third stop screen and probably more. Their guards, sends, transactions and lifecycle methods should all use the same names so the handler can drop the old ones. A test should pin down three things. Nothing is sent when `getActiveConnection()` is null. The tempo send writes `value / 128` and the remainder into indices 9 and 10. The receivers are registered in `onResume` and unregistered in `onPause`. It should also check that training-type codes 0x00, 0x01 and 0x08 land on `TrainingStartFragment2`, `TrainingStartFragment2` and `FastBlastEndFragment` respectively.